When the upkeep task pool list's request fails, the pull-to-refresh spinner keeps spinning forever. This covers a 403 token response, any other error code, an unparsable response, or a network error. The refresh indicator should stop on every outcome, not just success, so users aren't left with a stuck list.

In UpkeepTaskPoolPresenter, the Volley response listener parses the JSON and branches on the "code" field. The success path hands the adapter to view.success. The "403" branch calls view.failureToken, any other code calls view.failed with the server message, and the JSONException catch and onErrorResponse also call view.failed. None of these failure paths tells xRecycler that the refresh finished. So once a pull-to-refresh starts and the request fails, the header stays in its refreshing state. Presumably the success path already ends it somewhere, but that still needs a look.

I'll call xRecycler.refreshComplete() just before each view callback in the 403, other-code, parse-error and network-error paths. Moving the call into the view would scatter the responsibility, because the presenter already holds xRecycler. A test should drive each failure path, including a Volley error and malformed JSON, and assert that refreshComplete is invoked before the matching view method.